On the news tab, tapping a list header or a row that no longer exists can crash the fragment, because the position isn't checked against the adapter. Separately, the event-detail request goes out without a named id parameter, so the server can't find the event.

In the item click listener of NewsTabFragment, I subtract listView.getHeaderViewsCount() from the clicked position and pass the result straight to adapter.getItem. A tap on a header view gives a negative index. A tap just after the data has shrunk can give an index at or past adapter.getCount(). Either way getItem throws before the cast to PostModel.Post. I'll compute the offset and return early when it is below zero or not below getCount(). That keeps the setPosition call and the ID lookup from ever seeing a bad index. I prefer this to catching the exception, because it states the bounds outright.

In the event-detail request, the query map puts eventID under an empty key, so the request has no usable parameter name. The key should be "id", which matches how other requests in the project probably name it. A test should click a header and an out-of-range row without crashing, and check that the GetEventsDetail query carries id=eventID.